Handling of company notifications has three problems. A company-info update (note type 140) also runs the department-change handling. A result that falls outside the handled branch is silently dropped. Face-server members are collected but never written back to the member database. The goal is correct, persisted company and member state.

In the note dispatch switch, case 140 calls getModifyCompanyNote and then falls through into the 141/142 branch, which calls getDepartmentNote. The comment says this fall-through is intentional, but a company-info update is not a department change. It probably triggers department work with the wrong payload, so I will end case 140 with a break. In the switch-admin handling, when the outer condition fails nothing happens, and the caller never gets a company result. I will add an else that calls getCompanyResult(result, seq) so that path also reports back. I still need to check that getCompanyResult handles a failure result sensibly.

In the member loop, DBMember entries are added to faceServers only when they are not already present, but the list is never persisted. After the loop I will call memberDBManager.update on each entry. Updating after deduplication avoids redundant writes.

Tests should check three things: a 140 note no longer invokes department handling, the else path yields a company result, and the face-server flags are stored in the database.